The boot and shutdown receivers and the step services still use the old settings accessor and the old time-helper package and method names. The rest of the code uses the shared step database and the renamed helpers. The project needs one consistent set of names so it builds and boot recovery keeps working.

On boot, BootReceiver gets AppSettings.get(context) and today's key from TimeUtils.today(), and reads the steps saved before shutdown with getSavedSteps(). If that count is positive, it checks getDayValue(today) against the Integer.MIN_VALUE sentinel. If there is no entry for today it creates one with setDayValue; otherwise it calls adjustSteps. SensorService already goes through StepDatabase.getInstance. The helper now lives in a utils package as TimeUtils.getToday(), and the read methods are settling on getSteps(day) and getCurrentSteps(). That leaves this receiver on names that no longer match. I will point it at StepDatabase.getInstance(context) and the renamed calls, and keep the setDayValue/adjustSteps branching and the sentinel check exactly as they are. Only the names move, not the logic.

The same swap has to happen in ShutdownRecevier, AccelerometerStepDetectorService and SensorListener, and SensorService's getStepsSince/getTotalSteps calls also need to become getSteps/getCurrentSteps. Any other callers still need a look. A test should pin down three things. With a positive saved count and no entry for today, boot creates today's value equal to that count. With an existing entry, boot adds the count to it. Afterwards the saved count is cleared, so a second boot adds nothing.